The Today screen loses the first entry of the birthday file. Each line holds name;day;month, but the first line is never parsed, so that person never shows up even when their day and month match today. Every line, the first included, should be considered.

In TodayFragment, a first line is read before the while loop, but the loop body reads the next line again before splitting anything. The first line is therefore dropped. On the last pass, readLine returns null, and StringUtils.split(null) returns null. The three-field check skips that null, so the current code gets through the end of file by accident rather than by design.

I plan to keep the read before the loop and move the next readLine to the bottom of the loop body. Each line is split once and null ends the loop, so split never sees null. I am not rewriting the loop as a combined assign-and-test while, because the smallest move keeps the body untouched. Lines without exactly three fields are still skipped. The catch for NumberFormatException still sits outside the loop, so one bad day or month still stops all reading. A test should check that a file with a single matching line yields that name, and that an empty file yields no names.